Unhandled-case fallbacks across the codebase throw `r_2`, an exception type whose name says nothing. In this match-challenge state code, that happens when a challenge or character kind has no branch. Crash reports and readers can't tell that such a throw means "no matching branch". These fallbacks should throw Kotlin's standard `NoWhenBranchMatchedException`, so the failure is obvious.

In MatchChallengeState, three fallback branches throw `r_2`, imported from `coroutines.recursive`. Two are reached when the challenge is none of the handled kinds, for example not `Challenge.WordMissingLastLetter` at the second site. The third is reached when a character is neither a `Letter` nor a `Punctuation`. All three are exhaustiveness guards. The unclear `r_2` name hides that. Other classes do the same thing: some result interfaces, several reducers, a view model and a debug factory throw `r_2` or `lb.r_2` in equivalent spots. So I'm switching every one of them to `kotlin.NoWhenBranchMatchedException`. I'm not writing a custom exception because the standard class already says exactly this.

Here I swap the import and the three throw sites. The conditions that reach each throw stay as they are. Remaining imports such as `mb.c0_2` and `mb.k_2` are still used, so they stay. I still need to check whether anything catches `r_2` specifically, since such a catch would stop matching. A test should pin down that an unsupported challenge kind or character type now fails with `NoWhenBranchMatchedException`.